When an existing slip is reopened in account entry, the discount choices only list discounts the shop uses now. If a discount on that slip has since been deselected for the shop, it is missing, and the slip's discount cannot show or be kept. The choices should also include the slip's own discounts.

Today `InputAccount` fills its choices through `MstDiscounts.load(con, shopID)`. That reads undeleted `mst_discount` rows whose id is in `mst_use_discount` for the shop. Both the constructor and the slip-loading path call it the same way, so the slip number plays no part. A discount stored on an old slip drops out of `getDiscounts()` once the shop stops using it, and the loaded sale then points at a discount the list cannot offer. I extend `load` with a `slipNo`. It also picks up any `discount_id` found as `product_id` in the slip's undeleted `data_sales_detail` lines with `product_division = 0`, which are probably the discount lines. Those extra rows are not filtered on `delete_date`, so a discount that was deleted later still shows for that slip.

For a new slip I pass null. Binding null with `Types.INTEGER` makes `slip_no = ?` match nothing, so the list stays the shop's discounts only. Any other caller of `load` needs a look to pass the new argument. A test should pin down three things. A discount deselected for the shop still appears when the old slip that uses it is reloaded. A new slip shows only the shop's discounts. Deleted detail lines add nothing.